The feedback screen's tab strip (the "提交反馈" / "我的反馈" tabs with their line indicator) is built against an in-house tab framework. That framework is made of the navigator package's TabProvider, TabTitle and TabIndicator, plus lineindicator and common.DensityUtils. The feedback activity now hosts a MagicIndicator driven by a CommonNavigator. The tab provider has to plug into that navigator so the two tabs and their indicator bar render and switch pages as before. The labels and the bar's size should stay the same.

FeedbackTabProvider currently extends the navigator package's TabProvider. It overrides createTitleView, which returns a TabTitle, and createIndicator, which returns a TabIndicator. The indicator is a lineindicator LinePagerIndicator. Its height comes from dimension 2131099735, shrunk by DensityUtils.dp2px(context, 1.0) on each side. The activity now builds a CommonNavigator and assigns FeedbackTabProvider as its adapter. That only works if the class is a CommonNavigatorAdapter, so the present base type no longer fits.

I want to keep the class and its logic and only rebase it onto MagicIndicator's buildins. The base becomes CommonNavigatorAdapter. The overrides become getTitleView, returning IPagerTitleView, and getIndicator, returning IPagerIndicator. The line indicator comes from commonnavigator.indicators, and the dp conversion moves to UIUtil.dip2px. getCount and the title and height arithmetic stay as they are. Keeping the name is simpler than adding a second adapter, because the activity already constructs FeedbackTabProvider(this). UIUtil.dip2px probably returns an Int, whereas DensityUtils.dp2px may not have. I still need to check that lineHeight - offset * 2 and whatever follows compile and give the same pixels.

TabTitleView now has to implement IPagerTitleView, or getTitleView will not type-check. The setter calls on the indicator need checking against the library's LinePagerIndicator API. The click handling in the hidden part of getTitleView presumably drives the ViewPager and needs the same check. Once nothing else uses the old navigator, lineindicator and DensityUtils classes, they can go. A test should pin down that getCount returns 2 and that position 0 is titled "提交反馈" while every other position is "我的反馈". It should also check that the indicator's height is the dimension minus 2dp, with the same rounding as before.